The AI race stage's names mislead. The field called positions, and its getLocation accessor, hold the AI skill preset, not a location. The constructor's width and height are really a centre point. form, views and carData are vague too. Rename them to say what they hold, with no change in behaviour, so callers stop misreading the preset as a position.

Right now AiRaceStage stores its first Pair argument in a field named positions and returns it from getLocation, part of Locatable. Nothing treats it as a location, though. It is the AI skill preset. The two ints are named width and height, but GameWorld passes them to Geo.point and to setPosition after subtracting the half sprite size, so they act as a centre point. I'll rename them to preset and skillPreset, getSkillPreset, centerX and centerY, gameScreen, pathSet and motion. I'll also rename the p0 local in resetSector to driver. This keeps the order there: the driver is reset after super.resetSector, as the comment requires.

I won't just add a new accessor next to getLocation. Keeping the old name would keep the confusion. Renaming the Locatable method means updating the interface, AiRacer, which holds the same field, and every caller, so I still need to look through them. GameWorld and LevelWorld should get matching parameter names so the super call lines up. Behaviour must stay the same, so the test is that the project builds and the accessor returns the exact Pair passed as the preset.